On devices without a fingerprint service, getSystemService returns null for FINGERPRINT_SERVICE. When the user opens the security summary from the drawer and confirms, the fingerprint checks then dereference a null manager and crash the app. On such devices the summary should close cleanly with no dialog left open, and the activity should stay alive.

FingerprintChecker fetches the FingerprintManager on API M and later and calls methods on it straight away. In the enrollment check it goes on to the permission check. The hardware checks call isHardwareDetected unguarded, and the keyguard-secure check passes isHardwareDetected into a log string. When no fingerprint service is registered, the manager is null and each of these paths throws. I can't remove the lookups, so I'll guard them. The enrollment check returns false right after the lookup when the manager is null. The two hardware checks treat null the same as "no hardware" and return false. The keyguard log line only reports isHardwareDetected when the manager is non-null, so it no longer dereferences null. Its real result still comes from keyguardManager and does not change. All of this maps "no service" onto the existing "unsupported" paths, with no new state to track.

For the test, I'll use ShadowServiceManager to make the fingerprint service unavailable. I'll also run async tasks inline through ShadowPausedAsyncTask, because the summary probably does its checks in the background. Then I unlock with a new PIN, open the security summary from the drawer and confirm. The test should show that no dialog is left showing and that the main activity is not finishing.